In the 爆料 comment list, recycled rows keep state from whichever comment they showed before. A comment that is already praised can still fire the praise action when tapped. A comment with no replies keeps the old reply adapter attached. Each row should reflect only its own comment.

CustomNewsCommentAdapter reuses row views through a holder. In getView, a comment that is not yet praised gets a fresh OnClickListener on praiseBtn. A comment that is already praised only gets the zambia1_3x_33 background, and only when bean.getId() is non-null. The listener a recycled row carried from an unpraised comment stays in place. Tapping an already-praised comment therefore probably sends another praise, or praises the wrong comment. The reply list works the same way. When a comment has replies, a new adapter is set and the list is made visible. Otherwise the list is only hidden, and the previous comment's adapter stays attached to the hidden list.

The smallest fix is to clear what the praised branch and the no-reply branch leave stale. I set the listener to null in the praised branch and set the adapter to null when the list is hidden. CommentAdapter has the same pattern and gets the same fix. A test should tap an already-praised comment's button and check that the stored praise string is unchanged.